Several of our GraphQL response adapters, including the program-details workout adapter, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and says nothing about what the value is. It also probably differs from the name the Adapter interface gives that parameter. This makes the adapters harder to read and review, and comments such as the date-time note in the workout-details adapter refer to it by that name. Please give the parameter a clear, conventional name everywhere it appears, including comments. Decoding and encoding behaviour must not change.

The workout adapter for ProgramDetailsQuery.Workout overrides fromJson and toJson and takes a CustomScalarAdapters argument named customZalreNix. fromJson passes that argument to every field decoder inside the selectName loop: IntAdapter, StringAdapter, the nullable WorkoutTypeAdapter and WorkoutDifficultyAdapter, and the obj().nullable().list().nullable() chain around ProgramDetailsExerciseGroupAdapter. toJson passes it to the matching encoders after each writer.name call. The value is never inspected in this file. It is only forwarded. So the name matters only to whoever reads the code.

Why the parameter was named this way is unclear, and the name explains nothing about its role. Its type is CustomScalarAdapters, and the obvious name is customScalarAdapters. That is most likely also what the Apollo Adapter interface calls it. If so, the override currently renames a supertype parameter. Kotlin usually warns about that, and a named-argument call can read differently depending on whether it goes through the interface or through the concrete object. I am changing the name to customScalarAdapters so it matches its type and probably the interface.

A rename is all that is needed here. I do not want to restructure the adapters, change the FIELD_NAMES order, or touch the !! assertions on id, name, duration, image, exercisesCount, programId and programTitle. All of those behave as their doc comments describe. The parameter appears in both method signatures and in every field call, so each occurrence has to change together. A missed call site would not compile, because the old name would no longer resolve, so the compiler catches any slip.

The same name appears in WorkoutDetailsAdapter, WorkoutSummaryAdapter and WorkoutDetailsByIdVideoWorkoutAdapter, and probably in other adapters I still need to check. Each one should change in the same pass so the codebase stays consistent. Comments need attention too. WorkoutDetailsAdapter says the date-time adapter is looked up in customZalreNix, and that call, responseAdapterFor with DateTimeType.dateTimeType, uses the parameter as a receiver, not just as an argument. The comment and the call both have to use the new name. Nested private adapters, such as the WorkoutDetailsByIdAdapter inside the video workout adapter, need a look as well, since they may repeat the old name.

There are no real edge cases, because runtime behaviour stays the same. The same instance flows to the same decoders and encoders in the same order. One thing worth checking is whether any caller invokes these methods with a named argument that uses the old name. Such a call would stop compiling. I expect callers pass the argument by position, but a project-wide search for the old identifier will confirm that and will also find any remaining adapters.

Tests should show the rename changed nothing. A round trip through VideoWorkoutAdapter2 should produce the same JSON and the same Workout as before. That includes null type, difficulty and exerciseGroups, and a list with a null element. A response missing a required field such as programId should still throw NullPointerException. For WorkoutDetailsAdapter, a test that registers a DateTimeType adapter and decodes workoutDoneAt confirms that the lookup through the renamed parameter still works.